Across the activities and helpers there are casts that do nothing: the value is already of the target type. Examples are the cast to ImageViewUtil.ImageReousce on ImageViewUtil.getMap().get(...) in BaseActivity. These casts add noise and IDE warnings. Remove them without changing behaviour.

In BaseActivity, both clickCacheView(int, boolean) and the empty-playlist branch cast the result of ImageViewUtil.getMap().get(...) to ImageViewUtil.ImageReousce before passing it on. The cast is only redundant if getMap() returns a map whose value type is already ImageReousce. I'll confirm that against ImageViewUtil, since a raw or Object-valued map would stop compiling once the cast is gone. The same question applies to the other files. Helper.textAddTypeface must accept whatever findViewById returns. Makeup of Toast.makeText's argument depends on parseJson's return type. The int casts on userid and progress[0] rely on auto-unboxing an Integer.

I'm removing only casts the compiler already treats as identity or unboxing. I'm not changing the API types, so runtime behaviour stays the same. In the userid ternary the null check still guards the unboxing. The check that matters is a clean compile with no new unchecked warnings. A quick run of the empty-playlist path should still show the toast and call clickCacheView.